New users have no screen to go to after they pick an avatar. The next onboarding step needs its own page. Other parts of the app need to open it with the chosen name and avatar URL. Other modules also need a way to get app-level behaviour from the app module through the router, and today the app group only exposes the existing main and provider services. I want the new-user avatar follow-up screen and an app-level provider service registered in the "app" route group. That way callers in other modules can reach both by path, with no direct class dependency.

The app route group's loadInto fills the atlas with RouteMeta entries for activities such as LoginActivity, MultiAccountSelectActivity and SelectChannelAct. It also holds provider entries for MainServiceImpl at "/app/mainService" and MainProviderServiceImpl at "/app/servicePath". Nothing there points at a new-user avatar follow-up page, and there is no provider aimed at app-level calls. So a caller in another module has nothing to look up.

For the screen, I'm registering NewUserAvaNextAct under "/app/NewUserAvaNextAct" as RouteType.ACTIVITY in group "app". Its lowercase path is "/app/newuseravanextact", matching how the neighbouring entries are written. The screen takes two injected fields, "name" and "url". Both are plain text, so I'm declaring them with kind 8, the STRING kind the existing comment describes. Callers must then put String extras. If one passes a non-String for either key, autowiring won't fill the field as expected. The entry goes between MultiAccountSelectActivity and SelectChannelAct to keep the alphabetical order the group already follows.

For the service, I considered widening MainProviderServiceImpl at "/app/servicePath". But that mixes responsibilities, and its existing consumers might be affected. A separate AppProviderServiceImpl at "/app/servicePathApp", a PROVIDER with no params, keeps the two apart. Its lowercase form "/app/servicepathapp" sits next to the existing "/app/servicepath". The two differ only by the suffix, so lookups have to use the exact string. The class also needs to implement IProvider and carry a matching @Route annotation. I still need to check the shared interface module so callers can get it by type or by path.

This group class should line up with @Route annotations on the two new classes. The activity should have @Autowired fields for name and url, and a manifest entry. Everything else in the atlas stays as it is: same priority -1 and extra -2147483648 on every entry.

A test should check these things. Navigating to "/app/NewUserAvaNextAct" with String name and url delivers both values into the activity. ARouter resolves "/app/servicePathApp" to an AppProviderServiceImpl instance. "/app/servicePath" still resolves to MainProviderServiceImpl.